The crash report built in BaseApplication's uncaught-exception handling has the literal text "/t" between its fields where a tab is meant. Separators should be real tab characters so the saved report is readable and easy to split.

When an uncaught exception occurs, the handler in BaseApplication builds a StringBuilder holding the host time, Build.VERSION.SDK_INT, Build.MODEL and ex.toString(). It then adds the stack trace through a StringWriter and PrintWriter. Each header field ends with "/t", which is a forward slash followed by the letter t and not an escape sequence. Anything that reads these reports sees junk between fields instead of tab separators. The cause is simply a mistyped escape. The fix is to write "\t" in the four appends and change nothing else.

I keep the separator a tab rather than switching to newlines or another layout, because the header already reads as one line split into fields. The space before the tab after the date stays as it is, and so does the "Hoast" spelling. This change only touches the separators. I have not checked whether anything downstream parses the "/t" form; that still needs a look before I rely on it. A test should build a report for a known exception and assert that the header holds tab characters and no "/t".